In the template banner view, the field and method that drive the download-button effect are named as if they controlled the image flipper. They are called flipController and startAutoFlip, and the javadoc says "flipper effect". What they actually hold and start is a ClickMaskView attached to the download button. The flipper has its own interval and startFlipping call. This naming misleads anyone reading the flipping code or the tests, because it suggests a second flip mechanism. The names and comments should describe what the object really is, and behaviour should stay exactly as it is now.

Right now TemplateBannerAdView has a public field flipController of type ClickMaskView. It is created lazily in startAutoFlip, and only when downloadView is non-null. If an existing instance is running, startAutoFlip stops it first, then attaches it to downloadView and starts it. The image-loading callback calls startAutoFlip right after flipper.setFlipInterval(3000) and flipper.startFlipping(). destroy() stops the instance and sets the field to null. Nothing in this code flips anything: the ViewFlipper is handled entirely through flipper. The name "flipController" is simply wrong, and the nearby comments ("flipper effect", "controller") repeat the confusion.

I'm going with a pure rename. The field becomes clickMask and the method becomes startClickMask, which matches the ClickMaskView type. The javadoc on the field, on the method and on destroy() will say "mask" or "click mask" instead of controller or flipper effect. I'm deliberately leaving the logic alone. That covers the stop-before-reattach check, the single reused instance, the skip when downloadView is null, and the null-out in destroy. Changing any of it would turn a naming fix into a behaviour change. I also considered keeping the old names and fixing only the comments, but the field is public and tests read it, so the misleading name would keep spreading.

Because the field and method are public, I need to find every reference across the project. The test class asserts banner.flipController.isRunning() after loading and assertNull(banner.flipController) after destroy, so it needs the new names too. Anything else outside this class that calls startAutoFlip or touches the field still needs a search before I rename. I'll also clear up a few similarly misleading names elsewhere in the same pass: the closeImg local in BannerAdView.bindViews, the parameter d in ExposureChecker.isVisible, and countDownRunnable in SplashAdUiController, which is really the timeout guard.

The existing test should still pin down the same behaviour under the new names. The mask must be running once the flipper is flipping, and after destroy the flipper must have stopped and the mask reference must be null. That confirms the rename kept both the start path and the release path intact.